On the Listen screen, the "学习" tab should bring up the study page just like the "拼读", "分级" and "本地" tabs do. Right now the study fragment does not fit the shared helpers it uses: the list spacing, the play-state icon, the upgrade confirmation dialog and the file download. It also assumes the week information is always present. The study page should build and resume as the visible page when its tab is selected. When there is no week data, the AI, exercise and expand rows should simply be hidden instead of the page crashing.

The study fragment has several call sites that probably do not match the current shapes of the shared helpers. `FeaturesUtils.bindLinear` is called with named arguments (`showFirstTop`, `showLastBottom`, `spaceSize`, `spaceColor`). If that builder is declared on the Java side, Kotlin will not accept parameter names, so I will pass the same four values by position: false, true, 8.0f and the transparent colour. `ImageTextView` is assigned through a `drawable` property. I will call `setDrawable(...)` directly so the icon, label and colour are still applied together as one play state. The download launch calls `downloadFileTask`, and the helper I want is `downloadFileWithProgress`, with the same url, path, dialog and fragment arguments.

The upgrade prompt passes a trailing lambda to the tips dialog that calls `getApiDataUpgradeUserPhase()`. Rather than depend on SAM conversion for the dialog's callback type, I will hand it a `CommonTipsCallback` built with this fragment. I still need to check that this callback really invokes `getApiDataUpgradeUserPhase` on confirm, because otherwise the "确定升级" button would quietly stop upgrading.

The real runtime hazard is `it!!.expandContent`. Null week data throws before any of the rows are set. I will read `expandContent`, `execises` and `aiPractice` with safe calls into locals. The existing `isNullOrEmpty` checks then cover both a missing object and empty strings. I will also assign `strAi`, `strExecises` and `strExpand` from those locals instead of reaching back into `it`, since smart casts would not carry through `it?.`. With no data, each row goes to GONE and its cached string is null. Per the existing comment, look and download taps on a hidden row then show "无效文件". Any earlier use of `it` in that function, near the `cvWeekPoint` handling, still needs a look for the same assumption.

A test should drive the Listen host through each tab and assert three things: the study page is a `ListenStudyFragment`, it is resumed, and its view is shown. Only the selected tab title should be bold. It should also cover a profile without courses, where only the local tab appears. A focused check that null week data hides all three rows without throwing would pin down the null-safety fix.